The recos overview pager file imports CoroutineLauncher, DataBindingBase2, FunctionAdapter2 and SuspendTaskRunner from the unnamed package but never uses them. As neighbouring code moves or is reworked, these stale imports add noise and leave the file tied to classes it does not need. The file should import only what it actually uses.

The import block of this recos overview pager file brings in CoroutineLauncher, DataBindingBase2, FunctionAdapter2 and SuspendTaskRunner alongside the classes it really uses, such as RecosOverviewAdapter, RecosViewModel and BrOverviewPagerLayoutBinding. Related code is being reworked at the same time: bookmark lookups elsewhere now go through the BookmarkManager in com.et.reader.bookmarks.managers instead of a SuspendTaskRunner launch, and other files are dropping their own unused CoroutineLauncher and DataBindingBase2 imports. Every stale reference makes the classes harder to move or change, so I remove these four here too.

I am deliberately not deleting CoroutineTaskRunner2 or the other nearby imports. They may look just as questionable, but I have not confirmed that they are unused, and I want no behaviour change in this file. Before removing anything I need to search the file body to make sure none of the four names appears there. A successful compile of the module is then the real check, since there is no runtime behaviour to test.